On a device whose language writes decimals with a comma, such as German, the voice calculator goes wrong on any result with a fraction. For 1 ÷ 4 it should show "= 0.25" and the spelled-out text 零点二五, and the result should still be usable as a decimal in the next calculation. The result has to use a point as the decimal separator whatever the device locale, just as it does in a point locale, so that displaying, spelling out and reusing it all stay correct.

The result formatter in Homefragment builds its plain form with NumberFormat.getInstance(), which follows the default locale. It caps the fraction at six digits, turns grouping off and trims trailing zeros. Under Locale.GERMANY, 0.25 comes out as "0,25". Everything downstream expects a point: buildTextPreview spells out the digits, and the rest of the calculator treats "." as the decimal mark. So the comma form breaks both the spoken text and any further input. The scientific branch has the same dependence, because DecimalFormat with "0.######E0" takes its symbols from the default locale.

The fix is to pin both formatters to Locale.US. The plain branch gets NumberFormat.getInstance(Locale.US), and the scientific branch passes DecimalFormatSymbols(Locale.US). I could instead swap commas for points after formatting, but that is fragile. Pinning the locale states the intent directly, and grouping for display is still applied later, as it is now.

The same code writes the result into inputItems[0].input, but its type field is left as it was. A decimal result can therefore be marked as a whole number, or the reverse, after applyResult replaces the list. I will set type to 1 when resultStr contains "." and to 0 otherwise. I also mark voiceStopped @Volatile, because it is probably read from a playback thread other than the one that sets it. The insurance-rate screen, WuXianActivity, has the same default-locale formatter, so it gets Locale.US as well. A Robolectric test should set Locale.GERMANY, press 1 ÷ 4 =, check for "= 0.25" and "零点二五", and restore the previous locale in a finally block.